The punch statistics presenter no longer matches the contract and logging API it is built against. The logging helpers now live on LogFacade, and the per-day status query must go by the name the contract and the calendar dot provider expect. The module must compile again.

The presenter currently imports `debug` and `errorWithThrowable` as top-level functions from the logging package. It also overrides `queryDayStatus(year, month, day)`, which returns -1 when there is no shop, the month is in the future, or the month isn't cached. It returns 1 when the day is in the cached list and 2 otherwise. The fragment's dot provider now calls `presenter?.getStatusCode(...)`, so the contract method is probably named `getStatusCode`. If I keep `queryDayStatus`, the override fails to compile.

I'll import both logging helpers as members of LogFacade rather than wrapping them. I'll also rename the override to `getStatusCode` and leave its body and return codes untouched, so the dot counts stay the same. The fragment side already handles a null presenter by returning 0. A test should pin down the mapping: empty shopId gives -1, a cached day gives 1, and an uncached day in a cached month gives 2.